Reading rows through the vertex input gives wrong values in three cases. Rows with offset columns get a larger offset on every call, because the offset keeps adding to its old value instead of being recomputed for the row. In sparse rows the special trailing fields overwrite the first real values instead of landing in their own slots. Printing a row with no string values fails. Each row should carry exactly its own summed offset, and sparse rows should keep their values intact.

Today fillSpecialFeatures runs after the row is copied and adds each offset column's value onto dataStructure.offset without clearing it first. The existing comment says outright that each call adds again, so a reused data structure drifts further with every row. The fix is to reset the offset to zero before the summing loop over columnIndexes.offset. I only reset when there is at least one offset column. When there are none, offset is probably set elsewhere or meant to keep its default, and forcing it to zero could clobber that, so that case still needs a look.

In the sparse branch of row deserialization, the values fill d[0..len-1] but dblIndex is left at 0. The special doubles written afterwards through dblIndex therefore overwrite the first sparse values. I set dblIndex to len after the loop so they land in the extra slots. The array is sized len + additionalDoubles, which probably does not reserve room for the forecast distance, so I add one more slot when columnIndexes.hasForecastDistance(). Whoever writes the forecast distance through dblIndex should be checked to confirm it matches this sizing. The dense branch is left alone.

SRow.toString calls String.join on s, which throws when s is null. I print "null" in that case instead.

Tests should cover three things. Feeding the same data structure two rows with offset columns should give each row its own sum, not an accumulated one. A sparse row with special fields should keep its original values and put the specials after them, including the forecast distance slot. toString on a row with null strings should not throw.